Daily blood-oxygen readings land one half-hour slot too late. A reading taken at 01:30 is shown at 02:00, and the last half hour of the day is dropped. Each reading should sit in the half hour it was taken so the daily chart's times are correct.

Today BloodOxygenDayVo takes each item's timestamp offset from start_ and computes the slot as ts / 1800 + 1. Slot 0 is never written, and every value lands one half hour late. The existing comment's example gives ts 5400 → slot 4, but the parser reads slot 3 as 01:30, so the value belongs in slot 3. Because of the +1, the final half hour is pushed past bytes.length and silently dropped; the old Chinese comment admits this. The fix is to drop the +1 so the index is simply ts / 1800. I keep the existing bytes.length guard and the ts >= 0 check as they are. I don't shift slots on the parser side instead, because the parser's time mapping is probably shared with other consumers.

A test should pin down several cases. A reading at ts 0 fills slot 0. A reading at ts 5400 fills slot 3. A reading in the last half hour now fills the last slot. A later reading in the same slot still overwrites an earlier one. Other code that assumed slot 0 stays empty still needs a look, because that slot now carries real data.